The binding classes in app.databinding, such as ImageBinding2 for the fragment_image layout, cannot be created from outside. Callers have to inflate the layout themselves and wire the views by hand. Each binding should offer the usual data-binding entry points: inflating its own layout with or without a parent and a component, and binding an already-inflated view. Fragments and adapters can then obtain bindings the standard way.

Right now ImageBinding2 is an abstract ViewDataBinding holding its ImageView and an abstract setItem(ParcelableItem). It knows nothing about which layout it belongs to and has no static factories. That means nothing can produce an instance except through code outside the class. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding have the same gap, so I'm giving all of them the same treatment. I'll add the standard six static methods. The first pair is inflate(inflater, root, attachToRoot), plus a variant that takes a component. The second pair is inflate(inflater), plus a variant that takes a component. The last pair is bind(view), plus a variant that takes a component. The component-less overloads delegate using DataBindingUtil.getDefaultComponent(). The inflate methods go through ViewDataBinding.inflateInternal with R.layout.fragment_image. bind casts the result of the protected bind(component, view, layoutId).

I'm referencing the layout as com.weldevel.android.R.layout.fragment_image, fully qualified, because the binding package differs from the R package. This file still lacks imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable, so those need adding. The one-argument inflate passes a null root with attachToRoot false, which is the edge case to keep. Binding a view from the wrong layout probably fails in the framework's bind path, and that is worth a look. A test should inflate fragment_image through each overload and check it gets a non-null ImageBinding2 whose ImageView is populated. It should also check that bind on an inflated view returns the matching type.